The unjail path asks Bukkit for the same player twice: once to decide whether they are offline, then again before restoring their location and game mode. The second lookup and its null check are redundant. Simplify this without changing how online or offline players are released.

Today the release code calls Bukkit.getPlayer(id) and, if it returns null, stamps session.releaseAt, puts the session back into sessions and returns false. So the offline player keeps their cell until the join listener releases them. If the player is online, execution goes on, cancels session.task, and then calls Bukkit.getPlayer(id) again and wraps the restore in another null check. That inner check can only fail if the player vanished between the two calls, which is probably impossible because everything here runs synchronously. So the second lookup is just noise.

I'll keep the single lookup in a local Player p, use it for the offline check, and reuse it for the teleport to prevLocation, the setGameMode with prevGameMode, and the unjailed message when fromCommand is set. The teleport and setGameMode still happen only if their fields are non-null. I won't add a defensive re-check. It would hide the fact that the early return already guarantees p is non-null. A test should confirm two things. An offline player is still kept with releaseAt set and false is returned. An online player still gets their location and game mode restored, and savePersistent still runs.